On the buy-card screen the scrolling list is meant to stop at the placeholder above the cart overlay, so its last items stay visible. It doesn't, and the final items can end up hidden behind the overlay. The list should be bounded between its constraints.

Inside the ConstraintLayout in BuyCardScreenContent, the list links its bottom to guidePlaceholderRef.top. The comment beside that link says the intent is for the list to end above the cart overlay. But in ConstraintLayout a constraint only positions a composable. It does not size it. Without a height dimension, the list probably still measures with its own wrap-content height. A lazy list given that much room can grow past the placeholder and get centered or biased between its anchors, so the bottom link doesn't really cut it off at the overlay.

The fix is to set height to Dimension.fillToConstraints, so the measured height is exactly the space between the top constraint and the placeholder. That needs the Dimension import. Adding bottom padding is the alternative, but it would copy the overlay's size, which the placeholder already tracks. The contentPadding stays as it is. A UI test should scroll to the end and check that the last item sits fully above the cart overlay.